The booknow and services widgets cast the result of every findViewById call by hand, for example (TextView) or (ViewGroup). Since findViewById became generic, these casts are redundant and lint flags them. We want them gone across the widgets so the view-binding code is shorter and the warnings stop. Behaviour must not change.

In BooknowRatingWidget.initViews, each field is assigned from findViewById with an explicit cast: titleView, ratingBar, commentsInput, doneButton, hintText, ratedText, afterRatingView and commentsLayout. bottomDivider and topDivider already take no cast, probably because they are plain View fields. findViewById is generic over the target type, so the compiler infers the type from each field's declared type and the casts add nothing but noise. I am dropping them here and doing the same in the sibling widgets and the task adapter, so the pattern is consistent across the package.

This is safe only where the assignment target fixes the type. In these files every cast call feeds a typed field or a typed local, so inference works. A call used inline, such as one passed straight to a method, would still need a type witness, and I will leave any such case alone. At runtime a wrong layout type still throws ClassCastException, just at the assignment instead of at the cast. No new test is needed. A build plus the existing inflation and UI tests should confirm that nothing changed.